Signing out from the drawer returns the app to its signed-out state, but the server session probably stays open: the token keeps working after the user has left. Signing out should end the session on the server too, so a stale token cannot be reused.

Today AuthService.logout() calls the account/logout endpoint with no credentials of its own. It probably relies on the token being attached when the request actually goes out. By then the sign-out flow may already have removed the local account, so the call reaches the server without a token and no session ends. One fix is to delay removing the account until the call returns, but that would make the drawer wait on the network. The simpler fix is to read PosAccount.getToken() when logout() is called and pass it as an explicit Authorization header. A null token gives a null header, which Retrofit leaves out, so logging out with no account still works.

In DrawerTest's sign-out case I will capture the token and the stub server's tokens map before tapping "Sign in"'s counterpart. After confirming the dialog and checking the drawer texts, I will await the token's removal from the map, because the call is asynchronous.